The template text layouter relies on an unclear external helper to turn a font selection into an asset path. Because of that, the font location can't be traced from this file. It should resolve the font under a fonts folder by category and font name, so the path is readable and easy to check.

Right now TemplateTextLayouter builds the font path by passing params.font through q_2.J, then hands the result to C_2.V along with app. The helper's name says nothing, and its import from kotlin.jvm.internal is out of place, so nobody can tell what path comes out. I'll build the relative path directly from the font's own fields: "fonts/", then fontCategoryName, a slash, then fontName. That keeps the path format visible where it's used, and the import can go. I'm assuming the helper produced the same layout, but I should check that against the assets actually shipped. If it differs, fonts will silently stop loading.

Nothing else needs changing. The runCatching around Typeface.createFromFile already turns a missing or unreadable file into a null typeface, and then the paint uses the default font. A test should check that a known category and name resolve to the expected asset and give a non-null typeface. It should also check that an unknown font still falls back without throwing.